Error and confirmation toasts across the app (follow failures, load-more errors, reply failures, publish checks) are all shown through an opaquely named helper, `m_2.a`. Nobody can tell what it does from call sites. Toast display should go through a clearly named, discoverable utility, with no change to what users see.

Right now the follow handler's catch block shows a toast through `m_2.a`. If `e.message` is null or empty, the toast uses `R.string.network_error`. Otherwise it uses the message text. Then it calls `followCallback?.invoke(false)`. Many other observers and listeners use the same `m_2.a` call. The name tells a reader nothing, and `m_2` lives in a package with an unclear name, `e.i.a.a`. I want every call site to depend on a readable `ToastUtils.show` in `app.toast` that takes the same `Toast` object.

I'll keep it a one-for-one swap. Each call keeps its construction (`Toast.makeText` with the same context, text or resource id, and `LENGTH_SHORT`), so the messages, the fallback branch and the callback stay as they are. I'm not adding a context-and-string helper, because that would mean rewriting every caller, including the one that keeps the toast in `activityViewModel.toast`. The other files that import `m_2` need the same swap. I still need to check whether `m_2` adds behavior, such as cancelling the previous toast, so that `show` can match it. A test should confirm that the empty-message branch still shows the generic text and that the callback still gets false.